The pull-to-refresh spinner in TSLRefreshLayout does not show the app's common blue. The layout hands over a color resource id where an actual color value is expected, and a lint suppression hides the warning. The spinner should show the intended blue, and the suppression should no longer be needed.

Both constructors of TSLRefreshLayout call setColorSchemeColors with R.color.common_blue. That method takes color ints, so the raw resource id is read as an ARGB value, and the spinner comes out in some arbitrary color instead of the blue. The class carries @SuppressLint("ResourceAsColor") with a comment admitting the mismatch, so the bug was known and silenced rather than fixed. The real fix is to call setColorSchemeResources, which resolves the id through the context. I prefer that over resolving the color myself with ContextCompat.getColor and keeping setColorSchemeColors, because it is shorter and theme-independent in the same way.

Once both constructors pass the resource correctly, the suppression annotation and its import have no purpose, and keeping them would only hide future misuse, so both go. The touch-slop interception logic stays as it is. Other callers elsewhere in the project may make the same mistake and still need a check. A test, probably an instrumented one, should confirm that the spinner's scheme color equals the resolved value of common_blue, and that lint reports nothing without the suppression.